The AdMob load callbacks that ActivityInterstitialListener and DownloadInterstitialListener hand to the interstitial load are named as if they were close or failure listeners (ActivityAdCloseListener, DownloadAdFailListener). In fact they load, show and release the caller. Rename them so their names say what they do.

In ActivityInterstitialListener, the AdMob interstitial load gets an ActivityAdCloseListener on the main path and a DownloadAdFailListener with kind 0 on the fallback path. DownloadInterstitialListener uses DownloadAdCloseListener, plus DownloadAdFailListener with kind 1. The KDoc on DownloadAdFailListener says it is an AdMob fallback load for an Activity (kind 0) or the download screen (kind 1). It shows the ad and releases the caller on dismissal, or at once when the load fails. So "Fail" and "Close" describe only part of the job, and the "Download" prefix is wrong for kind 0.

I am renaming them to ActivityInterstitialLoader, DownloadInterstitialLoader and FallbackInterstitialLoader, the last one moved to its own file. Constructor arguments stay the same, so callers only change the name they use. Every other reference to the old names needs updating, probably including the two close-listener classes themselves. Behaviour does not change, so a compile check plus the existing ad-flow tests, if there are any, should cover this. It is worth confirming that both kind values still reach the fallback loader.